When saving a persistable's attributes, XML or aggregates throws partway through a top-level operation, the agent cache in the persistence metadata handler is never cleared. Later operations then see stale agents. The cache should be emptied after a top-level call whether it succeeds or fails.

In PersistenceMetadataHandler, the top-level pass first sets the persistable environment, then calls saveAttributes with the attributes and fills in the XML data. It then calls createSystemAggregate with the persistable, the agent and idResolver. Only after all of that does it check `top` and call m_agents.clear(). If any of those steps throws, the clear is skipped, and m_agents keeps entries from the failed run. A later save would probably reuse those half-built agents. The clear should also run on the failure path. I want an exception to propagate, not be caught, so I wrap the attribute, XML and aggregate steps in a try and move the `if (top)` clear into a finally. Nested calls with `top` false still leave the cache alone, and a successful run still sets `agent = retAgent` afterward.

DefaultStateHandler has the same shape when it merges into an existing agent, so its merge and save steps need the same try/finally around the topLevel clear. A test should make saveAttributes or aggregate creation throw on a top-level call. It should then check that m_agents is empty and that a fresh save works. A second check should confirm that a nested failure does not clear the cache on its own.